A found route's rows do not follow the language the search screen shows stop names in. Each row reads the language from stored preferences, so after the user changes the language on the search screen, route rows can still show stop names in the old one. Each row also builds its own repository on every new composition, which is wasteful. The rows should use the same language as the rest of the search screen. Consecutive route rows also need a divider between them, like other result lists, so the list is easier to scan.

Today RouteItemContent calls a small composable, appLanguage, which remembers an AppRepository built over a LocalDataStore from LocalContext and returns getLanguage(). That is a preference read on each recomposition, over a repository remembered at first composition. It does not follow the search screen's chosen language, and every row builds its own repository. The search screen already exposes the language it renders stop names in through the LocalStopLanguage composition local. Reading that makes the rows agree with the surrounding screen and update when it changes, without any storage access here. I drop appLanguage and the imports it needed: remember, LocalContext, AppRepository, LocalDataStore. I considered keeping appLanguage and passing a language down as a parameter. But WrappedRenderLambda and the callers already live inside the search screen's composition, so the composition local is the simplest path.

The second need is the divider. ArgChecks.SecondaryContent(currentComposer, 0) is already used as the row divider elsewhere. The old passing-routes list called it after each item. I call it after the Row, so each route row ends with one, and I update the KDoc to mention the language source and the divider. Before removing appLanguage I still need to search for other callers and switch them to LocalStopLanguage or the view model's language. I also need to check that every place that hosts RouteItemContent provides LocalStopLanguage. Otherwise it falls back to whatever default the local declares, probably not the user's choice.

A test should compose RouteItemContent under a provided LocalStopLanguage value. It should check that the stop names come out in that language, and that changing the provided value recomposes the row with the new names. It should also check that a TRANSPORT row with a transport is still clickable, and that a divider follows each row.